The click listener for the player screen is hard to read and maintain. Every branch of its action switch starts by reading a `ZERO` constant from the activity into a local that is never used. The server-list branch keeps its focusable views in a raw list and casts each one back to a view. Locals have vague or numbered names such as `str`, `playerView2` and `playerView3`. I want this handler cleaned up so each branch says only what it does. Behaviour must stay exactly the same: modal title, D-pad focus chaining, aspect toggle, and every other action.

In `onClick`, `PlayerClickListener` switches on `this.action`. Cases 0 through 7 and the default each begin with `int zero = PlayerActivity.ZERO;`, then the `checkNotNullParameter` call on the activity, then the real work. No branch reads `zero` again. Each one hides the timer or resume prompt, plays the next episode, builds the server modal, toggles the aspect mode, or opens or closes a modal. The local is dead code, and it makes a reader wonder whether the constant matters.

Can dropping the read change anything? If `ZERO` is a compile-time constant, the read has no runtime effect. If it is a plain static field, the only possible side effect is class initialisation. That has almost certainly already happened, because the listener holds a live `PlayerActivity` instance. So I can remove the local from every case with no behavioural difference. I will keep the `checkNotNullParameter` calls as they are. They are real guards, and removing them would be a separate decision.

In case 4, the focusables list is created as a raw `ArrayList`. Each use casts back to `View`: the current, previous and next entries in the focus-chaining loop, and the `firstOrNull` fallback for the initial focus. I will declare it `ArrayList<View>` with a diamond, so those casts go away and the compiler checks what is added. Before relying on that, I need to check every `focusables.add` in the card-inflation loop and the close-button handling. Each one should pass a `View` or a subtype. If anything else goes in, the typed list will not compile, and I would rather find that out now. `CollectionsKt.firstOrNull` should infer `View` from the typed list. The null fallback to `btnPlayerServersClose`, and its uninitialized-property throw, stay as they are.

Three renames make the intent clear. The title local `str` becomes `modalTitle`. It still takes `activity.mediaTitle` and falls back to "Servidores Disponibles" when that is null. In case 5, the zoom and fit branches use `playerView2` and `playerView3`. These live in separate if/else blocks, so both can be named `playerView` without a clash. The toggle logic itself is unchanged. `isLoading` flips, true selects `RESIZE_MODE_ZOOM` with "Pantalla: Zoom", and false selects fit. The same style of cleanup is happening in the player event listener, where parameters such as `z` and `i` get real names. That keeps the two files consistent, but this file does not depend on it.

Edge cases are mostly about keeping structure intact. The focus-chaining loop must still link the first entry up to itself and the last entry down to itself, and keep left and right pointed at the current view. With an empty server list, case 4 still only shows a toast. Every branch must still end with its `break`, so no fall-through creeps in when the first statement of a case is removed.

A test should pin down observable behaviour, not the names. Opening the server modal with a null `mediaTitle` should show the fallback title, and with a set title it should show that title. With several servers, the first and last focusables should chain to themselves at the ends, and left and right should stay on the current view. With no in-use card, initial focus should land on the first card. Pressing the aspect button twice should return to fit mode and the fit label. Each action index should still call the same activity method as before.